The exit-game handler has to match the reworked ConnectionHolder. It now holds Socket.IO sockets, serverConnection and loginConnection, in place of the old NetworkClient fields. Leaving the game should still close every open connection before the activity finishes, so no socket stays alive after the screen is gone.

Today ExitGameClick dismisses the dialog and null-checks ConnectionHolder.serverConnection and secondConnection. It reads the public `connected` field on each one and calls disconnect() when it is true. Then it finishes the activity. ConnectionHolder now declares serverConnection and loginConnection as io.socket.client.Socket. That type exposes connection state through the connected() method rather than a field, and secondConnection no longer exists. So this handler stops compiling until it follows suit.

I keep the same structure: a null check, then a connected() check, then disconnect(). Both fields stay null until they are assigned, and a login socket may never be opened, so the null guards still matter. Skipping disconnect() on a socket that is not connected keeps the old behaviour. ConnectionWatchdog makes the same field-to-method change. Other places that read `.connected` or secondConnection probably need a look too. A test should check that exit disconnects any connected socket, tolerates null sockets, and always finishes the activity.